Views inflated through our font-aware inflater inside the locale wrapper are created in the inflater's own context, not the context passed in for each view. Views that carry an android:theme attribute, or sit under a themed parent, lose their theme. Each view should be built in the context it was meant for.

In the factory callback, when the wrapped factory returns null, FontInflater falls back to createView(name, null, attrs) for fully qualified names. For bare names it falls back to its overridden onCreateView(name, attrs). That override tries each entry of PREFIXES and finally defers to super.onCreateView(name, attrs). None of these paths receives the per-view context the callback was given, so the LayoutInflater creates the view with its own base context. That is probably why themed views come out wrong. I'll use the context-taking createView(context, name, prefix, attrs) overload and override the four-argument onCreateView(Context, View, String, AttributeSet), which is public. Both callback branches then pass context through.

The superclass's default for bare names doesn't take the view's context. Rather than call super, I'll finish the prefix loop with an explicit try under "android.view.". A ClassNotFoundException there still reaches the callback's catch, which returns null. These overloads need API 29, so minSdk probably needs a check. A test should inflate a layout with an android:theme on a framework widget and a custom view, and assert that each view's context carries that theme.